When users relogin from the profile screen or back out of it, the app sends them to LaunchActivity. The other entry points (notifications, alarms, register, phone verify, roster import and the main screen) are also still wired to LaunchActivity. PreloadActivity should be the single place these restarts and exits land, so the startup path is consistent across the app.

In ProfileActivity, two paths build an intent for LaunchActivity. The relogin handler logs, flushes, stores the input via OneLinkHelper.setLastLink, then hands that intent to mainActivity.relogin with false and true and finishes. exitActivity starts LaunchActivity and finishes. I want both to target PreloadActivity, which is already imported here. The rest of each flow stays as it is: the relogin arguments, the finish calls and the getPageTag call after finish. With LaunchActivity no longer referenced, its import goes away.

The same retargeting is needed in RegisterActivity, PhoneVerifyActivity, RosterImportActivity, NewMainActivity, AlarmReceiver and FCMService. NewMainActivity reads its questionnaire extras through LaunchActivity constants, so it needs to read them through PreloadActivity instead. PreloadActivity should then accept whatever extras these callers pass and that LaunchActivity used to handle. I still need to check that in PreloadActivity itself. A test should check two things: the relogin intent and the exit intent from ProfileActivity resolve to PreloadActivity, and the relogin still finishes the profile screen.